The magnifier screen's two range seek bars, one for zoom and one for brightness, talk to the RangeSeekBar widget through members with unclear short names. The touch-start and touch-stop callbacks are named `LlLiLlLl` and `ll`, and the current value is read with `iI()`. This makes the zoom and brightness handling hard to read and easy to get wrong. The widget's listener and value accessor should have descriptive names, `onStartTrackingTouch`, `onStopTrackingTouch` and `getProgress`, and the magnifier screen should use them. Behavior must stay exactly the same.

The activity builds at least two anonymous listeners for RangeSeekBar, one near the zoom bar and one near the brightness bar. Each overrides a callback called `LlLiLlLl(RangeSeekBar view, boolean isLeft)` and one called `ll(RangeSeekBar view, boolean isLeft)`. Both run the `FeatureFlags.enabled` probe calls before their real work. Further down, four places read the bar's current value through `leftSeekBar.iI()` to get `leftZoom` or `leftBright` as a float. Nothing in those names says what they do. From where they are used, they are clearly the touch-start callback, the touch-stop callback, and the progress getter. The confusion is made worse because `LlLiLlLl` is also the name of a helper class called inside the same bodies, as in `LlLiLlLl.I11li1()`.

I want to rename these at the source, in the RangeSeekBar listener interface and in the widget's getter, rather than only here. An override has to match the interface method name exactly, so renaming in the activity alone would break the build. Adding wrapper methods with good names next to the old ones would leave two names for one thing, which is the confusion I'm trying to remove. `onStartTrackingTouch`, `onStopTrackingTouch` and `getProgress` follow the familiar Android SeekBar terms, so readers will know them on sight. I only rename members. Method bodies, the probe calls inside the `FeatureFlags.enabled` blocks, and the float return type of the getter all stay as they are.

Other things must change along with this. The listener interface declaration changes, and so does the code inside RangeSeekBar that calls the two callbacks when a touch begins and ends. The getter definition changes too. Any other implementers or callers in the project also need updating. That includes other activities or fragments using RangeSeekBar and any third listener method, such as a range-changed callback, which I leave alone here. I still need to search for every remaining use of `iI()` and of the two callback names on this type. I also have to be careful not to touch the unrelated `LlLiLlLl` helper class, since it shares the callback's old name. If the widget is built with keep or shrink rules that refer to member names, those rules need checking as well.

Because the work is a rename, the build itself is the main check. A missed override fails to compile, or silently stops being an override if the `@Override` annotation is absent somewhere. A test should drag each bar and check that the start and stop callbacks fire once per gesture with the right `isLeft` value. It should also check that `getProgress()` returns the same value the zoom and brightness code received before, so the magnifier's zoom level and brightness do not change.